The note editor's composables cannot be reached from other code. The Java-written screen updater needs to call the status-bar theming composable under a stable class name, and the diff content wrapper needs to call it too. Today these composables are file-private and live under a compiler-chosen class name. Expose them so those callers compile and work.

Right now RenderBlock and ApplyStatusBarTheme are declared private in this Kotlin file. Nothing outside the file can call them. Their JVM class name is also whatever Kotlin derives from the file name. The Java ComposableUpdater is moving to real Compose types, Composer, updateChangedFlags and Unit.INSTANCE, and it calls NoteEditorComposables.ApplyStatusBarTheme(composer, flags) directly for variants 1 and 2. NoteDiffContent's Wrapper will also call ApplyStatusBarTheme instead of NoteDiffEffects.

I'll annotate the file with @file:JvmName("NoteEditorComposables") so the Java call has a fixed class name. I'll relax both functions from private to internal, not public. That keeps them module-scoped. Since the Java caller is probably in the same module, it can still reach the JVM method. Compose appends the composer and changed-int parameters, so the lowered signature matches what the Java side passes.

I should check that internal doesn't mangle these top-level names for Java. Mangling applies to members, not top-level functions, but I'll confirm the build links. The early return in ApplyStatusBarTheme, when no DialogWindowProvider window exists, stays as it is. A test should pin down that variants 1 and 2 both reach ApplyStatusBarTheme without crashing outside a dialog.